Several test classes each dig the game screen's WebView out of the activity's content view by themselves. Some reach into StartTest for a helper, others repeat the cast chain inline. Tests need one shared way to get that WebView, so the lookup lives in one place.

Right now StartTest has a static findWebView that casts the content ViewGroup's first child to a WebView. ResourceCacheTest and the AppStart runner call StartTest.findWebView, which couples unrelated tests to StartTest. AccountJobsTest, GameEventsTest and PayJobsTest each repeat the same findViewById(android.R.id.content).getChildAt(0) cast inline. TestEnv is already the shared harness that AccountJobsTest, GameEventsTest and PayJobsTest use for start() and game(), and it has a view(Activity, String) lookup. So I'll move the lookup there as a static web(Activity) and not keep it on StartTest. I'll delete findWebView from StartTest and point every caller at the TestEnv helper. That probably leaves some ViewGroup imports in those test files unused, and they need a look.

The lookup's behaviour stays exactly as it is. It still assumes the WebView is the first child of the content view, and a class-cast error is the signal if the layout ever changes. While I'm in start(), I'm also dropping the testlog system-property hook that redirected ShadowLog.stream to System.out. No new test is needed. The existing StartTest assertions on the last loaded URL and the JavascriptInterfaces already pin down that the helper returns the right view.